Uploading a file whose name has no dot fails. For example, a picture that a gallery keeps without a suffix cannot be set as an avatar on first profile edit. Any file name, with or without an extension, should upload. A file without an extension should get an object key that has no suffix.

In AliyunUploadHelper there are three places that build an object key. Each takes file.getName() and computes suffixName as fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException and the upload dies before the key is built. Some galleries store pictures without a suffix, so this breaks avatar upload during first-time profile editing.

The fix is to check the index first. If it is 0 or more, I keep the current substring from the dot. Otherwise I use an empty suffix, so the key is just the prefix plus the UUID. A leading dot still counts as a suffix, as it does today. A trailing dot gives "." as before. I could pull this into one helper, but I'm keeping the same one-line change in all three spots so nothing else moves.

The test should rename the gallery picture to a name with no dot. It then runs the avatar flow in FirstEditPersonalInfoActivityTest and asserts that the login button becomes enabled, which proves the upload completed.